Two problems with the External Editors. First, opening a file in the configured editor fails when the editor's path contains spaces: the editor should start with the file no matter where either one lives. Second, the editors dialog mishandles the PDF editor. Cancel never restores the PDF path. Cancel after an earlier OK brings back the values from startup instead of the ones that were saved.

Right now the launch builds one string: the text field's editor path, a space, then the file name in double quotes. It hands that string to Runtime.exec. exec(String) splits on whitespace and does not honour the quotes, so an editor path like "editors dir/Text.sh" breaks into separate tokens. The quoted file name doesn't survive as a single argument either. Passing a String[] of the editor path and the file name to exec(String[]) gives exactly two arguments, and no quoting is involved. I'll rewrite the comment so it talks about separate arguments rather than quoting.

On Cancel, the dialog restores Text, HTML and RTF from the buffers but leaves PDF untouched, so I'm adding editorPathPDF. The buffers are only filled in initialize, which means a Cancel after an OK rolls the fields back to the startup values. After a successful flush in OK, I'll copy all four field values into their buffers. A key that was missing at startup still leaves a null buffer, which empties the field, and that stays as it is.

Tests should launch recorder scripts from a directory whose name contains a space, for each file type. They should also check that Cancel restores the PDF path, that a Cancel after OK keeps what OK saved, and that those saved values come back from the config at the next start.